The DAO classes, starting with AddressDao, only accept a database helper that is a subclass of the project's own orm.OrmLiteHelper. Any standard ORMLite OrmLiteSqliteOpenHelper subclass should be usable instead, so the data layer stops depending on that custom helper type.

Today AddressDao imports orm.OrmLiteHelper and its constructor takes a Class<? extends OrmLiteHelper>, which it passes straight to BaseDao's constructor. That ties every entity DAO to the project's own helper hierarchy. Any helper built directly on ORMLite's OrmLiteSqliteOpenHelper is rejected at compile time, even though getting a helper and a Dao only needs the ORMLite base type. The fix is to widen the bound to Class<? extends OrmLiteSqliteOpenHelper> and import that type from ORMLite's android apptools. AddressDao adds no behaviour of its own here, so only the import and the constructor signature change.

This only works if BaseDao's constructor takes the same wider bound; the new database.BaseDao does, getting its helper through OpenHelperManager.getHelper. I don't want a cast or an adapter around the custom helper, because the DAOs don't need anything it adds. The same edit goes into CartDao, GoodsDao, UserInfoDao, MessageDao, SearchHistoryDao and CategoryDao. Callers that pass a subclass of the old helper probably still compile if OrmLiteHelper extends OrmLiteSqliteOpenHelper, but that needs a look. The singleton accessors also need a check, and so does which BaseDao the dao package actually resolves. A test should build AddressDao with a plain OrmLiteSqliteOpenHelper subclass and confirm that fetchAll and saveOrUpdate go through the shared helper.